The face API gives two calls misleading names. The one taking a path writes the face database to that file and returns -1 when the write fails, but its name says it loads a model. The one that returns how many database items exist is named as if it returns a version. Callers and tests read wrongly because of this, so both calls need names that say what they do.

Separately, building a face record from detector output fails when the expression code is larger than the gender label table. It should succeed for such codes, and the label should come from the face's gender rather than its expression.

In VDFaceAPI, loadModelPath(path) only forwards to the native o(path). TrainingFrameWork calls it with getFilesDir() + "/database.db" when training ends, and its comment reads -1 as "no model id". That is really a save that failed. getVersion() forwards to p(), and TrainingFrameWork stores the result in trainingState.databaseCount and shows it as "Number of database items". I am renaming them saveDatabase and getDatabaseCount and keeping the native calls as they are. I also have to update the TrainingFrameWork callers and its comment, and FaceUnlockTest. Any other callers in the project still need a look.

In FaceInfo, tertiaryLabel is taken from VDFaceAPI.genders[this.expression]. Expression values can go past the end of the genders table, and when they do the constructor probably throws. The label should be genders[this.gender], which is the same index secondaryLabel already uses for ageGroups. In FaceUnlockTest I will use the new names for the count and save assertions, including the -1 returned for a path that does not exist. I will also build a FaceInfo from an info array whose expression code is 3, past the gender table, and assert that the record constructs and keeps expression 3.